The video panel on the search screen has several problems. It shows the wrong name field for videos. A view opened from the related list is counted against the wrong video. Scrolling comments fires repeated page requests, even while one is loading or after the last page. Login prompts and retry flows run from the application context rather than the screen. After the action near the upload-fragment broadcast, the upload and home screens are not told enough to refresh. Stopping playback only pauses the web player. The panel should show the title, count the right video, page comments once per page, and refresh the other screens.

When a video opens in the panel, showVideoDetails fills txtVideoName from the item's videoName, for both feed items and related items. The field users expect to see is title, so I'll read title in both branches. Views are counted by updateViewCount(position), which always indexes videoList. When the user taps a related video, that position is taken from videoList instead of relatedVideos. It reports the view for some unrelated feed video, or throws if the index is past the end of videoList. The exception is probably swallowed by the try around the JSON work.

I'd rather not add a second method for related items. updateViewCount will take the list as a parameter, and the caller passes isFeedItem ? videoList : relatedVideos. The same flag already picks which list the details come from, so the counted video and the shown video stay in step.

The comment scroll listener sets isLoadingComments = true and bumps commentPage. It does this every time the visible count plus the first visible index reaches the total, without checking either flag. During one fling the listener fires many times, so it asks for pages 2, 3, 4 before the first reply returns, and it keeps going after the server has no more. I'll guard the condition with !isLoadingComments && canLoadMoreComments. That relies on the response handler clearing isLoadingComments and setting canLoadMoreComments to false on an empty or short page. That part needs a look, since the guard only works if those flags are kept up to date. Edge cases: a failed request must clear isLoadingComments, or paging stops for good. A new video must reset canLoadMoreComments along with commentPage.

Several calls pass getApplicationContext(): likeWithRetry, loadCommentsWithRetry and getVideoInfoRetry, plus two startActivity calls to SocialLoginActivity. Starting an activity from the application context without a new-task flag is unreliable. The retry helpers probably show a dialog on failure, and that needs a window token. I'll pass SearchVideoListByCLActivity.this everywhere in this flow, which matches how updateViewCount already builds its ApiClient. I'm leaving the handleErrorResponse call on the application context as it is.

The response handler near the end broadcasts to the upload fragment with an empty intent. The receiver can't tell what to refresh, so I'll add the "update"="update_profile" extra. The home fragment also keeps its own copy of this video, so I'll send a second broadcast to "com.obriren.video_status.fragment.home.fragment" carrying AppConstants.VIDEO_ID. That lets home update just that item instead of reloading everything. Whether the home receiver already handles that action needs checking. In stopPlayback, WV_VideoPLayer.goOnPlayOnPause() only pauses and leaves the player holding its resources. VideoPlayerManager is already released right after, so I'll release both with WV_VideoPLayer.releaseAllVideos().

The new Robolectric test drives the real search flow against the stub server. It should pin down that the panel's name text equals the searched title, which catches a videoName/title mix-up. It should check that opening a related video sends VideoUpdateViewCount with that video's id and not a feed item's. It should check that scrolling to the end of comments produces exactly one request per page and none after the last page. It should check that a logged-out like or comment tap starts SocialLoginActivity from this activity, and that the home and upload broadcasts carry the expected extras.